When a new ad list arrives, the ad view picks its starting entry using a failure count left over from the previous list. So it skips early entries or throws when the count reaches the new list's size. The failure is only logged, and no ad shows. Each new list should start from its first entry. Every entry handed to the network call during failover should also be treated as a regular, non-pre-banner request.

Where the new list is assigned to adList, the code calls adList.get(nFailCount) without resetting nFailCount. A count carried over from an earlier list therefore selects a later entry. A count at or past the new list's size throws, and the surrounding catch only logs it, so that list yields nothing. Resetting nFailCount to 0 right before the lookup fixes this. I reset there rather than where the count is incremented, because the count is still needed for failover inside a list. Only the start of a new list should clear it. An empty new list would still throw on get(0), which the catch would log, and that path still needs a look.

In the failover branch, the next entry is taken with adList.get(nFailCount) and passed to callAdNetwork. I also clear that entry's pre-banner flag with setPreBanner(false), so failover requests are treated as regular ones. Tests should cover these cases: after failures on one list, loading a shorter list requests its first entry and does not throw. A longer list also starts at index 0. An entry reached through failover has pre-banner set to false.